Logging in the deep link resolver, and in other places across the app, goes through an unclearly named `ib8.a` object instead of the Timber logging API the project uses elsewhere. That makes the calls hard to read and hard to search for. It also leaves them tied to an identifier nobody recognizes, so future maintenance is fragile. Every place that logs a caught exception or an error message should go straight through Timber. Behavior must stay the same: same log levels, same messages and exceptions, same fallbacks and rethrows.

In `DeepLinkResolver2`, each error path logs the caught exception with `ib8.a.d(e)`. The `TimeoutCancellationException` around the whitelist fetch is rethrown. The `IllegalArgumentException` and generic `Exception` handlers fall back to `UnknownDeepLink(schemeUrl, isWhitelisted)` or `InvalidUrlFallback(schemeUrl, isWhitelisted)`. What `ib8.a` is remains unclear. Its call shape, `d(Throwable)` here and `e(String)` in other files, matches Timber's static API, so the clean fix is to call `Timber.d` / `Timber.e` directly and import `timber.log.Timber`. I want to confirm Timber is already a dependency and a tree is planted, or these logs go nowhere.

I'm keeping the debug level rather than moving these to warn or error. Changing levels would alter what shows up in release logging, and this task is a rename, not a policy change. For the same reason I leave the control flow alone. The timeout is still rethrown after logging, so the coroutine cancels as it does now. Each fallback link type stays exactly as it is. Only the logger receiver changes.

The same swap goes into `HomeRefreshLambda`, where the `MoveToEarnFailure` error is logged at debug, and `InvitationScreens`, where two error-level messages fire when a count index is -1. Other files probably use `ib8.a` as well, so I'll search the project for remaining references before removing anything. A test isn't really warranted for a logging receiver change. The existing resolver tests should still pass: a malformed coupon or scheme URL still yields `UnknownDeepLink`, and a bad external URL still yields `InvalidUrlFallback`. If a test tree is convenient, planting one and asserting that a debug entry carrying the exception is recorded would pin down that logging actually happens.